When a user's health card has no ID number, the consultation view throws as it tries to mask and show the number. The same thing happens in the home view. The ID line should just be blank when there is no number, so these screens don't fail for users who have no ID number on file.

Right now the masking code calls number.length() right away. An 18-character number gets its first three characters plus "*", then "***" and the character at 15, then the rest from 16. Any other length keeps the first three characters plus "*" and everything from index 12 on. A null number fails on length(). An empty number fails inside substring. After masking, the result is joined with fixed "****" groups and spaces. So even if the three parts came back empty, the card text would still show stray asterisks.

I'll add a check for a null or empty number before both existing branches. In that case the three parts are set to empty strings and cardNoText is set to an empty string. That is better than clearing the parts and keeping the concatenation, because the concatenation would still print asterisks. Numbers that are non-empty but shorter than 12 characters will still throw. That case is separate and the comment should say so. The home view's card-number masking needs the same guard. Tests should cover a null number, an empty number, an 18-character number, and a 15-character number. The null and empty cases should give empty text, and the other two should keep their current masked output.